The day progress bar composable, written in Java, is still wired to project-local helper types with unclear names in place of the real Jetpack Compose APIs. These include a wrapper for gradient stops, a separate colour wrapper, a brush factory, a density holder, a draw-box composable, an "empty" sentinel, and a recompose scope whose callback is set through a bare field. Because of this the bar cannot be built or reasoned about against actual Compose. It should use the genuine Compose runtime, graphics and canvas APIs directly while drawing exactly the same track, gradient fill and highlight as today.

Today `DayProgressBarKt` does its own change-bit bookkeeping. It checks `progress` through an opaque `impl.c(...)`. It builds three gradient stops as `LocalizedString` objects that wrap a `Color2`, at 0, 0.81 and 1: `fillTop` twice and then `COLOR_PRIMARY`. It turns those stops into a brush with `BrushFactory.gradient`. It gets the stroke width by consuming `CompositionLocals.localDensity` as a `DensityHolder` and calling `toPx(TRACK_HEIGHT)`. It remembers a `ProgressBarPainter` against a `ComposerEmpty.EMPTY` sentinel, draws through `DayScreenKt.DrawBox`, and registers its restart lambda by writing `scope.d` on a `RecomposeScope`. None of these names matches what Compose actually provides, so I want every one of them replaced by the real API.

Most of the mapping is direct. `impl.c` becomes `impl.changed`. The sentinel becomes `Composer.Companion.getEmpty()`. The local comes from `CompositionLocalsKt.getLocalDensity()` and is cast to `Density`. `DrawBox` becomes `CanvasKt.Canvas`, which takes the modifier in its first slot, so `(i2 >> 9) & 0xE` stays valid and only the comment changes. `endRestartGroup` returns a `ScopeUpdateScope`, and I hand it the new `ProgressBarContent` through `updateScope`. I keep passing the caller's original `i` rather than `i2`, so the next pass still recomputes the change bits.

The awkward parts come from value classes. `Brush.verticalGradient` takes `Pair<Float, Color>` stops, and `Density.toPx` takes a `Dp`. Both compile to mangled JVM names like `verticalGradient-8A-3gB4` and `toPx-0680j_4`, which Java cannot call. The obvious alternative is to rewrite the composable in Kotlin. I would rather not, because that would throw away the hand-tuned change-bit and remember logic this file carries. I prefer to add small Kotlin helpers next to the existing `ColorBridge`, each with a stable `@JvmName`. One builds the vertical gradient from an array of pairs with the default clamp over the full height. Another converts a float dp to px inside `with(density)`. `ColorBridge` also needs a way to box a packed `Long` colour into a `Color` for the pair's second element, since `Color.box-impl` is not callable from Java either. The stops then become plain `kotlin.Pair` instances.

Colour representation needs care. On the Java side `trackColor`, `fillTop` and `COLOR_PRIMARY` are packed longs, and the remember key uses `impl.changed(trackColor)` on that long. So `ProgressBarPainter` should take `color` as a `Long` and unpack it with `Color(color.toULong())` only when it calls `drawRect`. Its glow and centre circles should likewise build colours from `DayProgressBarKt.COLOR_PRIMARY` through the same conversion, keeping the 0.7 alpha on the glow. If I left the painter's parameter as `Color`, the Java constructor call would not line up with the boxed and unboxed forms.

The invalidation condition itself stays as it is. The painter is rebuilt when the progress bits or the flag bits report a change, or when `strokeWidthPx`, `trackColor`, the brush or `alpha` differ. One thing to check: if the new brush is created on every pass and does not compare equal across passes, `impl.changed(verticalGradientBrush)` would rebuild the painter every time. That behaviour probably existed with the old factory as well. I am not changing it here, but it is worth confirming. Separately, a status set in another class is built by an opaque helper call, and it should use `kotlin.collections.SetsKt.setOf` for the same reason.

Tests should pin down four things. First, the drawn gradient has `fillTop` up to 0.81 of the height and blends to `COLOR_PRIMARY` at the end. Second, the stroke width equals `TRACK_HEIGHT` converted at the current density. Third, the painter instance survives a recomposition with identical inputs and is replaced when `progress` or the flag changes. Fourth, the alpha is 1 when `hasNoFlavorDimensions` is set and 0.35 otherwise.